On the support-order withdraw screen, picking staff to withdraw has no effect. The list keeps showing every staff member of the order, and submitting withdraws all of them. Only the picked staff should be listed and withdrawn, and the others should stay on the order.

Right now onActivityResult only calls super. Whatever the staff picker returns is dropped, so outPost keeps the rows that getInfo built from the whole order, and userIds still holds every staff id. Submitting then withdraws everyone. The fix belongs in onActivityResult for requestCode 1. I read the "json" parcelable list and, when it is non-empty, clear outPost. I then inflate an item_text3 row for each pick, putting name in dep and label in post, and rebuild userIds as a comma-joined list of barchIds.

I reset userIds on the first entry rather than appending, because the user might pick more than once. A null intent or an empty list keeps the getInfo state, so pressing back without a choice still withdraws all the staff of the order. A comment should say this.

A test should pick 赵六 and check that 钱七 disappears from the list. After confirming, it should reopen the order and check that 钱七 is still there while 赵六 is gone.